Every time the headphone test rebuilds its sound players, the old left, right and stereo players stay allocated, and a throwaway player is also built and dropped for each one. Repeated tests leak media resources and can eventually stop playback. Separately, the volume slider's value is converted to a gain as if its maximum were always 100, which gives the wrong volume if the slider's range differs.

Right now preparePlayers assigns leftPlayer, rightPlayer and stereoPlayer by first calling new MediaPlayer() and then immediately overwriting each with MediaPlayer.create. Both the discarded fresh instance and whatever player was held from the previous call are never released, so each call leaks native player resources. I'll drop the pointless new MediaPlayer() assignments and call releasePlayers() at the top of preparePlayers so any earlier players are freed before the new ones are created. releasePlayers must cope with fields that are still null on the first call, so I need to check or write it that way, probably also nulling the fields afterwards. Other callers, such as the pause or destroy paths, probably also need to be checked that they use the same release logic.

For the volume, onProgressChanged divides paramInt by a fixed 100.0F. Dividing by the seek bar's own getMax() keeps the gain in 0 to 1 whatever range the layout sets; the text still shows the raw progress. A test should confirm that calling preparePlayers twice releases the first set of players, that it works when none exist yet, and that the slider at its maximum yields a volume of 1.